Saved projects are still tied to the old "Zalvivo_" gallery naming, so items saved under the app's current "Framely_" naming are not recognised. Separately, the delete call reports success even when nothing was removed for a non-blank id, which misleads callers. Both should be corrected.

The store keeps a prefix constant, ZALVIVO_NAME_PREFIX, set to "Zalvivo_", and loadAll merges persisted projects with gallery items whose names carry that prefix. Since the app now names its exports "Framely_", the value must change to match, along with the loadAll doc comment. I am keeping the constant's name as it is so that every use site keeps compiling. The other files that write gallery names probably need the same prefix, and I still need to check them. Files already saved under the old prefix will stop being picked up, which is probably acceptable.

The delete routine ends by returning removed || projectId.isNotBlank(), so any non-blank id counts as success even when it matched nothing. I want it to return removed and nothing else. Callers that depend on the old always-true behaviour need a look. A test should check that an unknown non-blank id returns false, an existing id returns true, and a blank id returns false.